A transfer from the transfer dialog takes the money off the source account before the target bank, IBAN and account have been found. If any of those lookups fails, the user sees an error but the source balance has already dropped, and nothing credits the amount anywhere. A transfer should change balances only when it goes through completely, and should leave every balance untouched on any failure.

Today TransferDialog calls account.takeoff(amount) itself and only then calls TransferData.transferValue with the amount, bank code and IBAN text. transferValue resolves the bank, then the IBAN number, then the account. Each failure is logged and thrown as an IllegalArgumentException, and on success it deposits into the profile's primary account. The dialog catches that exception, but by then the takeoff has already happened, so a mistyped bank code or IBAN makes money disappear. I could reorder the dialog to debit after transferValue returns. That would credit the target before knowing whether the source may give the amount, and then I would need a compensating step. I could also refund on failure, which is fragile. Instead, transferValue takes the source account and calls source.takeoff(amount) after all three lookups succeed and just before the deposit. A refused takeoff then stops the transfer before anything is credited.

The dialog has to pass its account in and drop its own takeoff, and its header comment and the one on transferValue need rewording. A test should use real data and check that an unknown bank code, an unknown IBAN and an amount larger than the source balance each throw IllegalArgumentException with both balances unchanged. I expect takeoff to signal a refusal that way, which still needs a check. The test should also show that a valid transfer moves exactly the amount. The CSV holds German-formatted numbers, so the test should set the German locale before loading.